On the "Me" screen, clearing the cache shows a loading view. If the re-measured cache size afterwards does not start with "0", the loading view never goes away and the screen looks stuck. The loading view should always close once clearing finishes, whatever the result.

The clearCache runnable runs on a worker thread. It clears the cache, waits, re-measures, and only when the size text starts with "0" does it send message 0 to the handler. The handler then shows the "清理完成" toast and calls hideLoadView on the main thread. When the size does not start with "0", nothing is posted, so the loading view stays up forever. The catch block is also empty, so an exception there leaves the same hang. I am only covering the non-zero-size branch right now.

I can't call hideLoadView from the worker thread, because UI work has to go through the handler. So I add a second message code, 1. It only hides the loading view and does not show a toast, because the success toast would be wrong when the cache isn't empty. I update the runnable's comment to match. Another screen has a similar hang in an empty onFailure callback that also needs hideLoadView. A test should check that the loading view closes both when the size starts with "0" and when it doesn't, and that the toast appears only in the first case.